Tests that check a screen's toast text currently borrow a helper from whichever other test class happens to have one, such as PrivateChatTest.toast(), RoomChatTest.toast(), Rooms.toast(), RoomManagement.toast() and RoomGames.toast(). The block-and-report tests, for example, reach into the private chat test for this. Every test should read the latest toast's text through one shared place, so test classes stop depending on each other and toast reading behaves the same everywhere.

Right now the block-and-unblock checks compare the expected string, such as R.string.tips_block_success, tips_remove_block or tips_remove_block_failure, against PrivateChatTest.toast(). That ties this test class to an unrelated one. Other tests have their own copies: RoomChatTest, Rooms, RoomManagement and RoomGames each carry a toast() helper. RoomToastTest instead reads ShadowToast.getLatestToast() directly and looks up the R.id.content view. These copies can drift apart, so fixing or changing how a toast is read means editing several places.

I am adding a shared Screens helper in com.evmedor.raha.host, next to Backend, with a toast() method. Every toast assertion will go through it. I'm not promoting one of the existing helpers, because that would keep a test class or a room-specific helper as the owner of something that every screen uses. In this file the change is just three call sites. Other tests need the import and the same swap. RoomToastTest can drop its ShadowToast, TextView and assertNotNull imports. Screens.toast() has to handle both plain-text toasts and custom-view toasts, and it has to return null when no toast has been shown. The RoomExpressionTest wait, Backend.await(() -> Screens.toast() != null, 5), depends on that null after ShadowToast.reset(). After the switch, the existing assertions should pass unchanged. The old per-class helpers probably need a look to see whether anything else still uses them.